The session accessors that return the logged-in user's mobile number, user id, token and nickname have misleading names such as "info title" and "info icon". Callers like the user-info header read as if they show a display title. The accessors should be renamed to say what they return, with no change in behaviour.

In the user-info adapter, the account line is built from `welcome` plus `UserSession.getInstance().getInfoTitle()`. That accessor actually returns the user info's mobile, or an empty string when the user info or mobile is null. The same mismatch runs through the session class: `getInfoIcon` returns the user id, `getInfoSubtitle` the user token, and `getInfoName` the nickname. The names seem to describe a UI slot rather than the data, so every caller has to be read alongside the session class to be understood. I am renaming them to `getUserMobile`, `getUserId`, `getUserToken` and `getUserNickname` rather than adding aliases, because aliases would leave both names in use.

Only names change. The bodies, the empty-string fallbacks and the order of values in the recharge sign strings stay as they are. `hasPassword`, the order adapter and both recharge fragments must follow the rename, and any other callers still need a search. A test should confirm that, when logged in, the account text still equals the greeting plus the mobile, with an empty suffix when there is no mobile.